The call-history action bar builds its confirmation dialog with a custom in-house alert dialog and pokes fields on its params object through a cast. The dialog should move to the standard AndroidX AppCompat alert dialog, so the app relies on one supported dialog stack.

Right now CallHistoryActionBar imports AlertDialog2 and AlertDialogParams from the alertdialog package. It casts builder.params to AlertDialogParams and assigns title, message and cancelable directly. The cast depends on the private params type, so it breaks once DialogBuilder stops exposing that object. I'm pointing the AlertDialog2 alias at androidx.appcompat.app.AlertDialog and calling setTitle, setMessage and setCancelable(false) on the builder itself. That matches what the same migration does in MapEventHandler, DetailMenuController and CallHistoryBottomNavController. I'll keep the local name params to keep the edit small, even though it is now just the builder.

The dialog must stay non-cancelable, so the user still has to pick one of the two buttons. The formatted title and message strings don't change. DialogBuilder's own setPositiveButtonRes and setNegativeButtonRes calls, and build().show(), also stay as they are. Whether DialogBuilder really offers these setters needs a look. A test should show the dialog and check that the title, the message and the non-cancelable behaviour all survive.